The photo list tab no longer lines up with the rest of the app. It imports a listener holder from a package the other screens do not use. It reaches the application, API holder and environment through names (an accessor called a(), a field emtgApi, ApiEnvironment.current) that the other screens no longer share. Its logging and Rx calls go through unclear short names like g.a.a_2, d.a.l and d.a.e0.a_2.b. The tab should read and build the same way as the home and blog screens. Paging, caching and presenter behaviour must stay exactly as they are.

Today the fragment builds a fresh PhotoPresenter from the application's a() accessor and hands it the view. It then works out whether the requested page can be served from ContentCache. If page parsing throws NumberFormatException, it logs through g.a.a_2.b and leaves isPageable false, so the page comes from the API. A pageable request paginates instance.photos with size "10" while holding that list's monitor, and wraps the result in d.a.l.just. Otherwise it calls getPhotoContentList on api.emtgApi, using clientId and clientToken from ApiEnvironment.current. Both sources run on d.a.e0.a_2.b, are observed on d.a.x.a.a_2.a(), tagged by PageTagConsumer("2"), and then reported to the four presenter consumers.

The problem is that the file still uses names the other screens have moved away from. The home and blog fragments now import ListenerHolder from app.common. They call ApiEnvironment.instance and read clientId and clientToken. The blog fragment gets its presenter through getApiHolder(), and the home screen reads the client through apiHolder.api. They log through Timber and use Observable, Schedulers.io() and AndroidSchedulers.mainThread() by their plain names. This tab is the odd one out, so it probably no longer matches the shared types at all.

I'll rename in place and not restructure anything. The control flow here carries subtle behaviour I don't want to disturb: the new presenter on every call, the synchronized pagination, and the parse-failure fallback to the network. So the ListenerHolder import moves to app.common, a() becomes getApiHolder(), emtgApi becomes api, and current becomes instance. The log call becomes Timber.e, the stream type becomes Observable, and the schedulers become Schedulers.io() for subscription and AndroidSchedulers.mainThread() for delivery. The argument list to getPhotoContentList stays identical. I'll keep photoSource as a raw Observable, as the existing declaration is untyped. Tightening it to a typed list would be a separate concern.

A few edge cases need care. An empty or non-numeric page string must still log and fall back to the API rather than throw. The broad Throwable catch around the parse stays as it is, and I'm not widening or narrowing it. The cache path must still copy out the paginated list inside the synchronized block before emitting. I also need to check that ApiHolder really exposes its client as api, and that EMTGApplication offers getApiHolder(). The other screens suggest both, but I should confirm them in the class definitions rather than assume.

A test should pin down both sources. When the photo cache holds enough items and the page parses, the presenter should get exactly the paginated slice of size "10", with no API call. When the page is non-numeric, getPhotoContentList should be called with the page value, "10", and the environment's clientId and clientToken. The success, error, complete and subscribe callbacks should all reach the presenter created for that call. Scheduler wiring is easiest to check by swapping in trampoline schedulers through the Rx plugin hooks.